The engine core class no longer builds: several engine classes it uses (the Chartboost ads wrapper, resource cache, network state, input dialogs, sound channels) now live in different packages, and its imports still point at the old locations. Game code also needs shared state the core does not hold yet: the previous lifecycle code next to the current one, the last state handed over by the scene code, and the device's per-app heap limit so battle code can scale to low-memory phones. The core should compile again and expose these values.

Right now GameSurfaceView imports ChartboostAds, ResourceCache, NetworkState, InputDialogs and SoundChannels from old paths such as ads.chartboost, cache.resource, network, dialog and sound.channel. Those classes have moved, to ads, cache, k, l and sound (the short k and l names are unclear, but that is where the classes now are). The fix for this part is to point the imports at the new packages. The other imports (touch input, GlDrawer, ViewportConfig, GlState, FastMath, SensorSampler) keep their current paths. Other files that use the moved classes, such as GameRunner, GameScene and Battle, need the same import updates, and I'll check them as I go.

The class already keeps static ints like statusCode and failureCount that other code reads. Since P_CMainApp keeps the current lifecycle code in failureCount, I'll add a separate static for the previous code rather than reuse that field. I'll add another for the last state GameScene hands over. For the heap limit, Battle probably has no Context of its own, so asking ActivityManager from there is awkward. It is simpler to read getMemoryClass once during init, next to NetworkState.init, using the activity already in hand, and store the result, which is in MB, in a static that Battle reads.

One edge case is that the value stays 0 until that init step runs. Battle should only read it after the surface is set up, and I still need to check that path. A test should confirm the project builds with the new package paths. It should also check that after init the stored memory class equals what ActivityManager reports for the device.